Several battle behaviours are broken. Items bought on the round's army screen, such as Shoes, Attack Up and Defense Up, have no effect on the hero they are given to. The computer's cards 18 and 22 never cast their skills, and card 18 does not go down when its health runs out. When the computer's Rain Spirit binds a hero for its very long hold and then falls, the bound hero stays frozen and the round never ends. Each of these should work as the game intends, and battle tests should guard all three.

In the current code the army items reach the hero through `applySkill`, which probably ends in `Unit.addBuff` or `Unit.setStatus`. Both of those are empty: `addBuff` just returns 0 and `setStatus` does nothing, so no buff ever lands on the unit. The computer's AI looks for targets through `findSkillTarget`, `findFront` and `findNearestUnit`, and all three return null. So card 18's skill 1 and card 22's skills 2 and 3 never find anyone to cast on. `onDeath` is also empty, which likely explains why card 18 doesn't drop when it should. The hold in state 10 counts `controlTimer` down by one each frame. Rain Spirit's bind is 9999 frames, so after she falls the bound hero keeps standing there with nothing to fight, and the round can't settle.

My plan is to route `addBuff` and `setStatus` through `Buff.apply`, the same path the heroes use for the buffs they give themselves. That beats special-casing items in the item factory, because it gives Attack Up and Defense Up the same damage arithmetic as every other buff. Shoes need one more step. Walking speed currently uses only `Buff.maxSpeedProduct` and `Buff.minScale`, so I'll multiply the walk step by one plus each active buff's `bonus`. The target finders can use `nearestEnemy`. For `findSkillTarget` I'll pick a random foe with `BattleEngine.randomUnit(!isPlayer)`, the way MeleeHero's skill 2 picks one. `onDeath` can simply call `die`.

For the bind, I don't want to shorten Rain Spirit's hold, since 9999 frames is intended while her foes are still around. Instead, when a unit is in state 10 with `controlTimer` above 1 and `nearestEnemy()` is null, I'll drop the timer to 1. The existing release then runs in the same tick, so the unit stands by through the usual path. Units already on their final tick are left alone. The check only fires when the row is truly empty. If another foe walks in later, the original bind would already have been cut short, and I'm fine with that.

The tests belong in BattleTest. The first one gives one hero items 1, 4 and 5 and leaves its twin plain. It asserts the buffed hero walks farther in 30 frames, deals about 1.15 times the twin's damage for the same hit (within 0.5), and takes less damage than the twin from the same blow. The second sets up cards 18 and 22 against sturdy player units and checks over 1500 frames that states 7, 8 and 9 each occur. It then sets the mage's health to 1 and expects state 5. It also clears the other skill flags so only the skills under test can fire.

The third test places Rain Spirit against a single hero and waits for the bind (state 10). It then brings in a second hero to kill her and asserts two things: that `GameRenderer.isSettled` is reached within 1200 frames, and that the bound hero is still among the player's cards. The offline-jobs test also gets a check that the summoned BoneKnight arrives two levels above his base level. That relies on `refresh(boolean)` now calling `levelUp`, and I still need to confirm that connection.